The save and restore code in CacheHelper uses cryptic local names: `du` for the persisted user entity, and `tts`/`ts` for the persisted terminal list and each terminal. Next to the in-memory `User` and `Terminal` types, it is hard to tell which object is the database entity and which is the runtime model. Please rename these locals so the persisted side reads clearly, without changing any behaviour of saving or loading the user and terminals.

Right now the save path builds a `com.calvilia.acbxt.db.entity.User` from the runtime `user`. It copies `devid` and `switchId` onto it and hands it to `UserDao.save`, then saves the terminal values through `TerminalDao`. The load path calls `userDao.find()`. If that returns something, it rebuilds `this.user` and restores `switchId` and `devid` from it; otherwise it falls into the else branch. It then walks `terminalDao.find()` to fill `terminals` keyed by `tid`. All of that is correct. The trouble is only that `du`, `tts` and `ts` say nothing, and the fully qualified entity types sit right beside the same simple names used for the runtime classes.

I'll rename them to `storedUser`, `storedTerminals` and `storedTerminal`. The "stored" prefix marks them as the persisted side and keeps `terminal` free for the runtime object built in the loop. I considered adding imports with aliases, but Java has no import aliasing. Importing the entity classes directly would also clash with the runtime `User` and `Terminal`, so the qualified names stay and only the locals change.

These are method-local variables, so nothing outside the two methods depends on them. I just need to make sure the new names don't shadow any field in the class; that still needs a quick look. Behaviour must stay identical. A round-trip check is enough: save a non-trial user with terminals, restore, and confirm `user`, `switchId`, `devid` and the `terminals` map come back unchanged.